The order-list parsing in the "all orders" fragment (myOrderAll) uses throwaway local names like jsonObjectx, listt and goo. That makes it hard to tell which JSON object is an order and which is a goods item. The sibling order fragments are getting the same cleanup, and this one should read the same way. Each local should say what it holds: an order, its goods list, a single goods entry. Behaviour must not change: the same fields are parsed, the same status mapping applies, and the same adapter data is built.

Right now the response handler in myOrderAll loops over the order array. For each element it reads a JSONObject named jsonObjectx and pulls its goods_list array. Each goods entry goes into a variable called goo, and a myorder_adaDatatwo is built from goods_id, goods_number, goods_thumb, goods_name, goods_price and goods_attr and added to listt. It then remaps order_status ("3" becomes "4", with the earlier branches shifting the lower codes) and builds a myorder_adaData from that status, order_id, order_sn, the goods list, "0", and order_amount. The logic is fine. The names are the problem: jsonObjectx and goo give no hint that one is an order and the other a goods item.

I'll rename within the loop only. jsonObjectx becomes order, goo becomes goods, and listt becomes goodsList, which matches what myOrderList and myOrderDaipjia are moving to. I'll leave goos_list alone here, even though it's misspelled. Renaming it to goodsArray as the siblings do would be reasonable, but I'm keeping the touched surface small. Pulling the shared parsing into a common helper is also tempting, since myOrderList already looks like an abstract base for this. That would change structure and the position argument ("0" here versus position there), so it doesn't belong in a naming pass. The stray double semicolon after the ArrayList and the System.out.println of the order stay as they are.

The risk is a missed reference. Every use of the old names inside the loop body has to change, including the println and the myorder_adaData constructor arguments, or the code won't compile. Nothing outside the loop refers to these locals. A check should confirm that a sample response still produces identical myorder_adaData entries, with the same status mapping and goods lists, before and after.